Accounts created through WeChat (weixin) login in the visitor login flow are saved with the visitor login type. The stored account is therefore misidentified as a visitor account. It should carry the weixin login type so that later handling and display treat it correctly.

In VisitorLoginPresenter$2, the third-party login success branch builds an AccountInfo from the returned user's id, name, password and token. For the login type it resolves the "login_type_visitor" string through UrlDispatcher. This branch calls fusionRegister("weixin") when created is "1" and hands the account to onThirdPartyLoginSuccess, so the account being saved here is a WeChat one. Tagging it as a visitor is simply the wrong resource key, probably copied from the visitor observer.

The fix is to resolve "login_type_weixin" instead, the same way through UrlDispatcher.getResourceId, rather than hardcoding a literal. That keeps the value consistent with the other resource-driven types. I still need to confirm that a "login_type_weixin" string resource exists. A test should check that a successful third-party response produces an AccountInfo whose login type equals the weixin string, while the visitor path still yields the visitor type.